The incoming call screen goes through a set of home-grown helpers for things AndroidX already provides: showing over the lock screen, system bar appearance, window insets, permission checks and getting the CameraX provider. Its Glide avatar load is also written as a chain of single-letter calls nobody can read. This makes the screen hard to follow and hard to keep in step with the library. I want it to use the standard AndroidX, CameraX and Glide APIs directly, in line with the other call screens. Nothing the user sees should change.

Today `onCreate` in `IncomingCallActivity` goes through project wrappers at every step. `SecureCallHelper.apply` runs before `super.onCreate`. `WindowFlags` handles lock-screen behaviour on API 27 and up. `SystemBars.setStatusIconsDarkly` is called with `false`. An `ImeController` is wrapped in one of four `InsetsController*` classes, picked by SDK level 35, 30 or 26 with a legacy fallback, only to call `setLightStatusBars(false)`. Insets go through `InsetsCompat` after a dummy read of `ViewSupport.viewMap`, which only forces that class to load. The camera path uses `PermissionChecker` and `CameraXBinder.getInstance`. Teardown reaches through `cameraProvider.delegate.unbindAll()`. The avatar load calls `b`, `e`, `p`, `q`, `j` and `J` on Glide, and those names do not say what each step does.

Each wrapper maps onto an AndroidX API. Activity `setShowWhenLocked` and `setTurnScreenOn` cover the API 27+ branch, and the check still guards them. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation per SDK, so I can drop the hand-written ladder and the `ImeController`. `ViewCompat.setOnApplyWindowInsetsListener` sets up its own state, so the `WeakHashMap` read goes too. `ContextCompat.checkSelfPermission` and `getMainExecutor` replace `PermissionChecker`. `ProcessCameraProvider.getInstance` gives a `ListenableFuture<ProcessCameraProvider>`, so the field becomes a `ProcessCameraProvider` and teardown calls `unbindAll()` directly. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`. The `SystemBars` call is odd: its name talks about status icons, but the status icons are already set by the insets controller right after. I read it as the decor-fits-system-windows step and use `WindowCompat.setDecorFitsSystemWindows(window, false)`. That matches the edge-to-edge layout with transparent bars and the bottom-inset listener on the buttons, but it is worth checking on a device.

I could keep thin wrappers and just rename them. But the other call screens are moving the same way. `CallActivity` is moving to `WindowCompat`, `ViewCompat` and readable Glide calls, and `Work_center_Activity` and `AppHeader` drop their own insets ladders for `WindowInsetsControllerCompat`. Going straight to the library keeps everything consistent and removes code we would otherwise have to maintain.

Some project types stay but get clearer names, used the same way as elsewhere: `RingtonePlayer` in place of `TonePlayer`, and `ScreenCaptureGuard` in place of `SecureCallHelper`. The two task classes need care. The missed-call runnable becomes a `SequentialTask` with code 14, and the camera-provider listener becomes a `DispatchTask` with code 9 that takes the future, preview and scrim. Both classes pick their behaviour from the byte code, so I need to look at their constructors and switch cases. The camera case has to accept a `ListenableFuture<ProcessCameraProvider>` and store the provider in `cameraProvider`, or teardown will silently skip the unbind. I also add a public static `defaultIndex` constant of 0 on the activity.

The edge cases to keep are these. Below API 27 the existing window-flag branch stays as it is, including keyguard dismissal. The camera preview still starts only when permission is already granted, and nothing asks for it here. Teardown still unbinds only when a provider was stored, and any exception is swallowed. The avatar still falls back to `sample_profile_img` for both placeholder and error, and the name still falls back to the app name. Any unused imports of the removed wrappers must go, along with the wrapper classes themselves if nothing else uses them.

A test should check the following. On an API 27+ device the screen shows over the lock screen and turns the display on. Status bar icons are light on the transparent bar. The button row's bottom margin grows by the navigation inset. With camera permission the preview binds and is unbound when the screen closes. Without permission no binding is attempted. A missing or broken avatar URL shows the sample profile image. The missed-call and end-call timers still fire as before.